Network callbacks across the app, including the advance-money apply screen, compare requestId against bare integers like 71 and 72. Nobody can tell which request a number means, and renumbering or reusing an id risks a silent mismatch. The ids should be named, shared values.

Today the onNext handlers here check requestId == 72 to parse the AdvanceMoneyCreditBean limit and requestId == 71 to open the advance-money screen and finish. Both checks sit inside the "0000" success branch. The numbers carry no meaning at the point of use. The same pattern repeats in many other screens (31, 64, 3, 108, 9, 101, 25, 12, 13, 173, 175, 32, 10, 11, 170, 105, 106, 24), so a typo or a clash between two features would go unnoticed.

I'm replacing each literal with a constant on ApiRequests, such as ApiRequests.REQUEST_CODE_71 and REQUEST_CODE_72. I'm keeping the number in the constant name instead of inventing semantic names for now, so the swap is mechanical and easy to check against the old values. The values must equal the current literals. The call sites that send these requests probably still pass raw ints and need a look so they use the same constants. No behaviour should change. A test should confirm that each constant equals its old number and that the success branches still fire only for their own id.